Several places in this class, and across the project, use a local helper called StringEquality for null-tolerant equality checks and for numeric comparison. The name suggests it only deals with strings, yet it compares arbitrary objects: states, content keys and pair values. It also repeats what the Kotlin runtime already provides. Readers have to open it to learn what it does. I want these call sites to use the Kotlin runtime's standard equality and comparison helpers, consistently across the codebase. Behaviour must stay exactly the same, including the null cases, the state-settling logic and the binary search.

Right now CleanRuleComposables calls StringEquality.areEqual in several places. It uses it to decide whether ruleState.currentState() has settled on targetState's value, and to check whether the single visible state is the current one. It also uses it to find the entry in visibleStates whose itemDescription key matches the target's key. It decides whether the scope transition has settled before clearing animateSizeState. In findPair, it checks the second value of a pair, while the first value still goes through plain equals. The binary search over TimedEntry calls StringEquality.compare on the mid entry's time and the searched time. None of these call sites involve strings specifically, so the helper's name misleads.

The Kotlin runtime already offers Intrinsics.areEqual, which is null-tolerant: two nulls are equal, a null first argument never equals a non-null one, and otherwise it calls equals on the first argument. It also offers Intrinsics.compare for primitive values. Switching to these removes a project-local duplicate and makes every call site read the same way. The other files being cleaned up in this sweep make the same swap, so this class should follow suit rather than keep its own variant. I am not reworking the comparisons into Objects.equals or hand-written null checks. The neighbouring files are converging on the Kotlin helpers, and mixing styles is what I am trying to end.

The main risk is a behaviour difference. I need to confirm that StringEquality.areEqual has the same null semantics as Intrinsics.areEqual. In particular, a null current state against a null target must still count as settled, and a null second pair value must still match a null argument. For compare, I need to check the declared type of TimedEntry.time and of the searched time, so that the call resolves to an Intrinsics.compare overload with the same sign convention as before. A negative result still moves low to mid + 1. The left.equals(first) call in findPair stays as it is. The comment there already requires a non-null first value, and I am not changing that contract.

Alongside the call sites, this file needs the Intrinsics import. I should check that the Kotlin standard library is on this module's compile classpath. The other files in the sweep import it too, so it probably is. Once every caller has moved, StringEquality may have no users left. I will look for any remaining references before deciding whether it can go.

Tests should pin down the settled path and the null cases. When current and target states are equal, visibleStates should collapse to the single current state. When they differ, the target should replace the entry with the same content key in place, or be appended if none matches. animateSizeState should turn false once the scope transition settles. The binary search should return the same indices for exact hits, misses, and values below and above the range. findPair should still match when both second values are null and fail when only one is.